The image upload task still uses the old HTTP helper's imports, callback interface and cookie holder. The rest of the app has moved to the garrinex.client library, whose callbacks are onSuccess and onError. The upload also delivers its result on the background thread, so UI work in the callback is unsafe. It authenticates with placeholder credentials in a header that may carry a line break, and its progress count skips the first chunk. The upload should work with the new callback type, report its result on the UI thread, send usable credentials and show accurate progress.

ImageUploadTask is an AsyncTask that posts an UploadItem as a multipart request. It imports JsonRequest, Logger and ResponseHandler from net.http.json.request, and it holds a ResponseHandler as responseCallback. Inside upload(), which runs from doInBackground, it calls responseCallback.onResponse(resp) after reading the body, or responseCallback.onError() in the catch block. onPostExecute only calls activity.onUploadFinished(). The Javadoc on upload() says the callback runs on the worker thread. The cookies come from JsonRequest.cookieManager, so the upload sends the same session cookies as the JSON requests.

The callbacks elsewhere have already moved to garrinex.client.ResponseCallback with onSuccess and onError. Login, password reset, the country spinners and profile loading all use it, and LoginManager clears cookies through HttpRequestTask.cookieManager. This class has to follow. It needs the new imports, a ResponseCallback<ApiResponse> constructor parameter and field, and the cookie manager read from HttpRequestTask.cookieManager. Otherwise the upload sends different cookies than the login that set them. I still need to check that callers pass a ResponseCallback to the constructor.

The rename is also a good point to fix the threading. The callbacks in this app touch views and show Toasts, which must happen on the main thread. A callback fired from doInBackground can crash or behave oddly. Wrapping each call in runOnUiThread would work, but AsyncTask already has a hook for this. I'll keep the parsed ApiResponse in a field, response, and set it to null in the catch block. onPostExecute then calls onSuccess(response) when the field is set and onError() otherwise. It does this after activity.onUploadFinished(), so the activity's own cleanup runs first. I'll rewrite the Javadoc on upload() to describe this. upload() still returns "error" every time, and doInBackground still ignores that value, so I'll leave it as is.

Two smaller faults sit in the same method. The Authorization header is built from the literal "USERNAME" and "PASSWORD" placeholders. I'll read them from string resources, upload_auth_username and upload_auth_password, through the activity, so they can be set per build. Base64.DEFAULT also ends the encoded value with a newline, which does not belong in an HTTP header. NO_WRAP gives a single clean line.

The progress loop has an off-by-one. It writes the chunk, reads the next one, and only then adds bytesRead to sum. So the first chunk never counts, and the final read is added even though it was not written. Moving sum += bytesRead directly after outputStream.write makes sum equal the bytes actually sent. The percentage against the sizeBytes from loadImage then tracks the real upload. The comment's example, where 4096 of 8192 bytes gives 50, holds.

For edge cases, a failure before any response leaves response null and gives onError, which matches the old behaviour. If doInBackground loops over several items, probably only the last item's result reaches the callback, so I should check how many items callers pass. Tests should confirm that exactly one of onSuccess or onError runs, on the main thread, after onUploadFinished. The Authorization header should contain no newline. Progress should reach 100 for a fully sent file and never count a chunk that was not written. The upload should also carry the cookies from HttpRequestTask.cookieManager.